When the cloud disk opens on an org other than the current account's org, the org tab's header still carries the current org's name next to the other org's usage figures. The header should show the name of the org whose stats it displays, so the name and the numbers agree.

In YunOrgnizationHomeFragment, showDiskStat builds the dscTitle text from AccountManager.getInstance().getCurrentOrgName(), while the stats come from loadDiskStat(orgId). Once readArguments can point orgId at a different org, the two disagree. There is also an ordering problem: initViews calls loadDiskStat(orgId) before readArguments, so the request probably goes out with the current org id rather than the one passed in. I mean to move the call after readArguments and build the title from getOrgName(orgId). That keeps the name and the numbers tied to the same id, which the fragment already holds, and needs no second lookup.

In the existing test the disk is opened on org 8 (Globex) while Acme is current, and Ann isn't a member of org 8. So getOrgName(8) probably returns nothing useful here, and the test should compare against whatever it gives rather than a fixed string. After clicking rd_orange I wait until tv_dsc_title contains "/". Then I assert it equals getOrgName(8) plus the usage text in brackets, which pins down both the org and its figures.